In a chat that has no lines yet, pressing fire does nothing, so the user cannot start writing from an empty conversation. Also, once the write box is open the other side sees a typing notice, and that notice only goes away when a non-empty message is actually sent. Pressing Cancel, or confirming an empty text, leaves the contact looking at "typing" indefinitely. Fire should open the write box in an empty chat too, and any way of leaving the write box should clear the typing notice on the other side.

Today `Chat.textEntered` first returns early when the text is empty or the account is inactive. Only after that check does it call `sendTyping(..., "")` and then send the message, so an empty OK never clears the notice. Cancel never reaches the chat at all, because the command listener in `Drawing.editText` returns on any command other than `ok`. On the key side, fire in the chat probably only gets handled when there is a selected line, so an empty chat swallows -5/10/13 without effect.

I'll override `dispatchKey` in `Chat`: if the base class doesn't consume the key and it is one of the fire codes, call `itemFired(-1)`, which should lead to `cmdWrite`. In `editText` I'll let Cancel through only when the target is a `Chat` and pass it on as an empty string. `EditField` and other windows keep ignoring Cancel, so their contract stays the same. In `textEntered`, for tag 0 and while connected, the typing reset goes first, before the empty and active checks. It is guarded by `Main.isConnected()` rather than account activity, since there is nothing to reset without a connection. Tag 1, the file send path, doesn't touch typing. I'll update the `editText` doc comment to say a chat gets Cancel as empty text.

The test should fire on an empty chat and confirm a `TextBox` becomes current. It should then check that the peer chat's `typing` field shows `msgTyping`, trigger the Cancel command on the box, and see `typing` go back to "". The peer chat must therefore exist before typing starts, so I'll open it with `Screens.instance.openChat(1, "kim")` instead of waiting for it to appear on the first message. That makes `waitForChat` redundant, and a polling `waitForTyping` that reads the private field replaces it. The existing send and unread assertions then run against that chat.